The sound settings screens each carry near-duplicate helper classes: a separate check listener for the loud-volume switch and for the touch-sound switch, and their own failure handlers. The display and location screens duplicate the failure handling too. Each copy can drift. I want one shared behaviour: both switches handled alike on both sound screens, and every settings screen reporting a failed change the same way.

On this second sound screen, bigSoundListener and touchSoundListener are two different classes. Each already has one constructor per sound screen. They probably differ only in which setting they flip: setFixedVolumeLevel or setScreenFeedbackSound. So I fold them into one SoundCheckListener that takes a touch flag. Two subclasses of a common base would add types for a single-line difference. Setting results go to SoundSettingRunnable. onSettingCtrlError stops using SoundErrorRunnable and builds a SettingSendFailedTask from the message plus a SoundSettingRunnable with a null entity. The other screens do the same in onSendFailed with their own result tasks.

The failure task takes a refresh Runnable rather than an activity, so it works for the display, location and sound screens. The old SoundSendFailedTask called hideLoading itself, so I need to check that every refresh task passed in hides loading and handles a null entity. For this screen that means SoundSettingRunnable. A test should pin down that the touch flag picks the right setter, that an empty message shows qlove_settings_error, that a non-empty message shows as is, and that the refresh runs after the toast.